The request and response models shared across the app now use the server's snake_case field names, and result payloads are read as properties. The worker that fetches organization user names still uses the old camelCase argument names and the payload getter, so it no longer builds. It needs to keep sending the org users lookup and handling its result as it does today.

Right now the worker builds a FetchUsersParams with deviceNumber, organizationId, sipPassword, listUsers and stableFlag. It reads the result through getPayload() and hands it to processOrgUsers on SUCCESS. The other call sites are moving to wire-style names such as sip_password and device_number, and to plain property access on responses. This worker has to follow the same names. I could add camelCase aliases on the model instead, but that would leave two spellings of every field, so I'd rather update the call site.

The renames are straightforward: identity stays, sip_password and list_users map across, and the boolean becomes isListSearchRequestType. The payload check and the processOrgUsers call read payload directly. The delicate part is which value goes where. I plan to put the account mmlNumber into device_number and the integer from deviceKeyValue into organization_id. That pairing differs from today's, so I still need to confirm it against the declared types in FetchUsersParams and against what the server expects for each key. A test should assert the exact value carried by each field of the built request, and that a null payload still logs the failure path.